The record store in AccRecord opens its SharedPreferences file with a bare numeric mode of 0 in both the save and read paths. Readers have to know the Android constant values to tell what access is meant. The file should state its intended private access explicitly. Behavior must not change.

Both the write method and the read method in AccRecord call ctx.getSharedPreferences(getSPFile(), 0). The write path then stores the parsed name and value with apply(). The read path returns the parsed stored string, falling back to defaultValue. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is only that nothing in the code says so, and a magic number here invites someone to change it or copy it wrongly.

I'll replace the literal with Context.MODE_PRIVATE in both calls, so that they stay consistent. I'm not adding a shared helper for opening the preferences. That would be a larger refactor than the need calls for, since getSPFile() already centralizes the file name. I need to check that Context is imported in this file, which is likely because ctx is used. Since the mode value is identical, a test only needs to confirm that a value written through this class is read back unchanged.